The system message screen is hard to read and keeps leftovers that serve no purpose. It sorts messages through a secondary date comparison helper instead of the main one. It passes a bare number for the divider orientation. It reads swipe-menu values it never uses. It gives one-letter or numbered names to its intents, window manager and display. The same habits appear on the alarm, message list and bind relationship screens. I want this screen tidied to match them, with the same behaviour throughout: sort order, dividers, swipe delete, detail navigation and the bind dialog width.

This activity sorts its list with a comparator. The comparator takes each message's date string and rebuilds it as year-month-day with hyphens plus the time after the first space. It then asks MyTimeUtil.compareDate2 for the result, calling it up to twice, and maps -1 to -1, 1 to 1 and anything else to 0. The rest of the setup is ordinary. A LoadingStateWidget gets a StatuWidgetSetting held in a local that is used once. The RecyclerView gets a DividerItemDecoration built with the literal 1. The swipe-menu handler reads direction, adapter position and menu position, but only the adapter position matters. The click handler builds intent1 and intent2 in two identical branches. The bind dialog sizes itself from locals named m and d.

The main change is the comparator. I want it to call MyTimeUtil.compareDate instead of compareDate2, which probably brings this screen into line with the preferred helper. That swap only keeps the sort order if compareDate takes the same normalized hyphenated string and uses -1 and 1 the same way. I still need to check its signature, the format it parses, and whether it ever returns a value other than -1, 0 or 1. The ternary sends any other value to 0, so an odd return would quietly turn into "equal". I am keeping the double call and the mapping as they are. I am also keeping the comment, updated to name compareDate and to say that the sort order follows whatever compareDate means by -1.

The divider literal becomes DividerItemDecoration.VERTICAL, the same change made on the alarm and message list screens. The intent is that the constant names the value 1 passes today. I should confirm which DividerItemDecoration class is imported and that its VERTICAL really equals 1. Otherwise the dividers would switch orientation without anyone noticing.

The rest is local cleanup with no behaviour change. I can pass the StatuWidgetSetting straight to setSetting, since the local has no other use. The unused direction and menu-position reads go, and deletePosition is taken from getAdapterPosition directly. The delete path still looks up list.get(deletePosition), deletes it from the database first, and drops the row only on success, as its comment describes. The two detail branches each declare a plain intent with the same "time" and "content" extras, and those keys must still match what the detail screen reads. In the bind dialog, m and d become windowManager and display, the same renaming used on the bind relationship screen. The width stays at 70% of the display width.

The date normalization still uses fixed substring offsets and a split on a space. Its existing comment already warns that a shorter string, or one without a space, throws and aborts the sort. Changing the helper does not affect that step, so I am leaving the parsing as it is. The other screens in this pass get their own similar cleanups, and nothing here depends on them. I do want to search the project for other callers of compareDate2 before deciding whether it stays.

A test should pin down the sort order. Feed a fixed set of messages with known timestamps through the comparator and check the resulting order is unchanged, including two messages with equal times. Beyond that, I would check that swipe-deleting a row removes the right message from both the database and the list. Tapping type 1 and type 2 messages should open the detail screen with the correct time and content. The bind request dialog should still open at 70% of the screen width.